The daily Q&A notification opens the wrong question when an earlier day's notification is still in the tray. The new notification shows today's question as its text, but tapping it opens the article carried over from a previous day. Each day's notification should open the question it displays. Also, once every question has been read, the alarm should post nothing, not a notification built from an empty row.

In the receiver, the notification intent carries the article's id and title as extras. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Because the request code never changes, Android matches the existing PendingIntent and keeps its old extras. That means yesterday's notification and today's both open yesterday's article, even though each is posted under its own Data.getDayID(). I'll pass Data.getDayID() as the request code so each day gets its own PendingIntent. I won't use FLAG_UPDATE_CURRENT with a fixed code, because that would rewrite the extras of the older notification that is still showing, and it would then open the wrong article instead. Separately, fetchRndArticle probably returns an empty map when no unread rows remain. Today the receiver builds "null:null" text from that map. I'll return early when the row is empty.

For tests, I'll change the default time zone between two alarm firings, from Etc/GMT+12 to Pacific/Kiritimati, so the day id moves forward. I'll mark the first article read so the second pick differs. Then I'll assert that two notifications are posted, and that each one's content text matches the article its saved intent points to. A second test first checks that posting is off when tongzhi is "0". It then turns tongzhi back to "1", marks ids 1 through 6 read, and expects no notification. That test assumes the fixture has six articles, which still needs checking.